Submitting the 违章处置 (disposal) step from the case operation dialog leaves no stored background report entry, unlike the evidence and verification steps. Its status update after a successful upload has no row to act on, so disposal submissions probably go untracked locally. Each of the three steps should be stored the same way.

In onCreate the dialog sets isSaveDB to false. According to the existing comment, only the evidence and verification branches of the step switch turn it on. The "违章处置" branch sets nodeName to "核查分派", sets caseInfo.form.qrczwb and fills the position-ordered opinion list, but it never touches isSaveDB. Later the code still builds the ReportInBackEntity with the user id, url, a random UUID, the title and the fragment's paths, yet calls entity.insert() only when isSaveDB is true. For disposal the entity is built and then dropped, so the status update in onSuccess matches nothing.

I could drop the flag and always insert. I would rather keep the false default and set it to true inside the disposal branch, as the other two steps do. That way any step not handled by the switch keeps its current behaviour. Both comments should then say that all three steps store their entity. The statistics alias "执法处置" elsewhere probably depends on these rows existing, but that still needs a look. A test should submit the disposal step and check two things: that exactly one row is stored, and that its status changes on success. It should also confirm that the evidence and verification steps still insert.